On the give-birth order screen, restoring after process death or recreation can leave the order state and type empty whenever the saved bundle lacks those keys, even though the launching intent supplied them. Also, a successful cancel closes the screen but can leave the confirmation dialog up. Tapping the right header area before an order id exists should do nothing.

In onCreate, mOrderState and mOrderType are first read from the intent. Then, if savedInstanceState is non-null, they are unconditionally overwritten with savedInstanceState.getString, and the existing comment admits this turns the field to null when the key is missing. That throws away good intent values. I'll pass the intent value as the default to getString, so the bundle only wins for keys it actually holds. I considered wrapping each read in a containsKey check, but the two-argument getString does nearly the same in less code, differing only for a key stored with an explicit null. A key stored with an explicit null also yields the intent value, because getString returns the default when the stored value is null.

In the cancel-success branch the code calls finish() while the two-button dialog shown by DialogHelper is probably still open. I'll call DialogHelper.dismissTitleTwoButtonDialog() before finish(); it is worth checking that this helper copes with no dialog being shown. In the click listener, the right-part branch now also requires mOrderIdBefore to be non-null, so the cancel dialog can't act on a missing order. Tests should cover a bundle without the keys, a bundle with them, and a tap with a null id.